The odds tab on a volleyball match detail screen does not work. Volleyball, and any sport outside the few the odds list was built for, has no header labels and none of the known odds categories, and opening its odds tab fails instead of listing the bookmakers. The tab should open for every sport and show whatever companies the backend returns, with an empty header and no category menu where there is nothing to show. Separately, bookmaker-change events should keep refreshing the list for the fragment's whole life, not just until its first view is torn down.

When the odds list is built, the header is filled from getOddsHeaderStringList, and the header row always reads indexes 0, 1 and 2. That list has three entries only for sport ids 1, 2, 3 and 5, so for volleyball it is empty and the first index access throws. The category setup has the same weakness. currentCategoryList can be empty for such a sport, yet the code takes currentCategoryList[0] and passes menuList to setMenuList, which refuses an empty list. The CN preselection check also tests categoryList.size, while the menu is built from currentCategoryList. It should use the same list, so that chooseIndex is reset whenever the current list has at most one entry.

I want to tolerate missing data rather than add volleyball headers, because the same failure awaits any other unlisted sport id. The header gets getOrNull for each slot, so MatchOddsListHeader has to accept nulls; I need to check that its parameters are nullable and that the adapter renders null as empty. setMenuList runs only when menuList is non-empty. currentCategory takes the first entry of currentCategoryList if there is one and otherwise keeps its current value. viewModel.onOddsFilterChanged still runs either way, so the list still loads. The selection listener is still attached, which is harmless when there are no items.

The RxBus subscription for MatchOddsCompanyChanged goes into a CompositeDisposable that is disposed in onDestroyView. A disposed CompositeDisposable disposes anything added to it later. Inside a ViewPager the fragment's view is probably destroyed and rebuilt while the fragment survives, so the company-change listener is probably lost after the first rebuild. I'll move the dispose to onDestroy and update the comment near the subscription. I still need to check where the subscription is added, so that it isn't added twice over one fragment lifetime.

The test should open a volleyball match, switch the pager to the tab titled with sscore_sdk_odds, and wait for the backend's single company, "Britain", to appear. That shows the empty-header and no-category path renders rows instead of crashing.